The live streaming fragment declares its `factory` property with an unclear, unrelated type, `MetricComponentFinder`. That type does not describe what the property is for and does not match how a view-model factory is used. The property should be typed as a standard view-model factory so the fragment's view-model wiring is clear and type-correct.

Right now `LorvevoLiveStreamingFragment` holds a `lateinit var factory` typed as `MetricComponentFinder` from the `fk0` package. The property's name says it is a factory. It sits right beside `viewModel`, which is obtained with `by viewModels()`. Its type gives no hint of that purpose. Anything that assigns this property probably does so through injection or setup code elsewhere, and that code would have to supply this odd type. I would rather declare it as `ViewModelProvider.Factory` and swap the `fk0.MetricComponentFinder` import for `androidx.lifecycle.ViewModelProvider`. A local wrapper type would keep the confusion going, and the platform's factory interface is exactly what `viewModels()` accepts.

The `viewModel` delegate stays as plain `viewModels()`, so `factory` is still not passed to it. Whether to connect the two is a separate step. Whatever sets `factory` still needs a look so that it now provides a `ViewModelProvider.Factory`, or the build will fail. A test should check that the fragment builds and resolves `LorvevoLiveStreamingViewModel` once a factory of the new type is injected.